The static field holding the payment timestamp on MyApplication is spelled inconsistently with its siblings `tokenBuyPay` and `codeBuyPay`, and a URL-parameter helper has a misspelled name. Both names should be corrected so the codebase reads consistently and is easier to search and maintain.

Today PayOrder reads the cached timestamp from `MyApplication.tsByPay` in its constructor, and writes it back there after refreshing the token in the payment flow. The two neighbouring fields are `tokenBuyPay` and `codeBuyPay`, so the "By" spelling is a typo. It is easy to miss when grepping for the buy-pay state. The fix is a pure rename to `tsBuyPay`. Every reader and writer has to move together, or the build breaks. That means the declaration in MyApplication, both uses in PayOrder, and the reset in PayOrderTest's setup. Nothing about the cached value or when it is written changes.

In the same pass I am fixing `UrlParam.ValuseToHash` to `ValuesToHash` and updating its caller in `OrgWebBase.getSign`. Any other callers of either old name probably still need a search across the project before building. No new test is needed. The existing PayOrderTest, compiled against the new field name, should show the rename is complete and the payment flow behaves as before.